The list adapters, this field-list child adapter among them, no longer build because the plain holder behind the loading row takes no type argument, yet every adapter still passes one. The row-selection callback also types its model as nullable, which forces needless null checks on listeners.

For view type 99, FieldsListChildAdapter builds its loading row as SimpleHolder<FieldsItems>. SimpleHolder is now a bare RecyclerView.ViewHolder with no type parameter, because the progress row binds no data. Kotlin rejects a type argument on a non-generic class, so each use has to become a plain SimpleHolder(...). The same fix applies in InventoryProductListsAdapter, SettingListAdapter, InventoryItemChildAdapter and ImportDefinitionListAdapter. I could make SimpleHolder generic again, but a type that means nothing for a row with no data only invites mismatches like the FieldsItems/Any/String variety the adapters already show.

SelectionItemClickListener.onItemClick takes model: Any?. A tapped row should always carry a real item, so I'm making it Any. Kotlin requires an override to match its parameter's nullability, so every implementer's override must drop the ? too. The call site that fires onItemClick still needs a look to confirm it never passes null, for example from the loading row or a stale position. A test should pin that view type 99 yields a SimpleHolder inflated from item_progress, and that tapping a child row delivers its non-null item with the correct childPosition.